Whenever the game's web view screen comes back into view, it reloads the page, and a URL handed over for the next showing sticks and gets reloaded on every later showing. Coming back from a native screen such as the options screen should leave the last page as it was. A URL given for the next showing should be used only once.

Today `setUrl` overwrites `mUrl` whenever it gets a non-null URL, and the resume path always calls `loadUrl(mUrl)`. So every resume reloads a page. After a native screen such as options is popped, the game page reloads and loses its state. The one-off "next URL" also never clears, so later resumes go back to it. The cause is that `mUrl` does two jobs: it is the current page and it is the pending request. I'll keep `mUrl` for the first one, including its default to the "home" resource. A separate `mNextUrl` holds the pending URL, and I clear it right after it is used, so a plain return does nothing.

Edge case: the resume path will now pass null to `loadUrl` when nothing is pending. I need to confirm that `loadUrl` treats null as "leave the page alone". I also need to confirm that the first load still lands on home, probably through `mUrl`.

In `WebViewController`, the native screen sits on the back stack, so I'll pop it before replacing in this fragment. A test should open options from the game's sub-menu, return, and check which URL the web view last loaded.